The usage date comparator no longer fits the models it sorts. It still calls getter methods on the filter selection and on MeterReading, which now expose those values as fields. It also relies on a project-local date comparison helper that is being retired. The sibling comparators and the usage value formatter have the same problem. The comparator needs to build against the reworked models and use standard comparison, while keeping the same result. For the "M" filter, readings should still sort ascending by reading-from date, and otherwise ascending by read date. A date that cannot be parsed should still count as now.

Right now `compare` casts both arguments to MeterReading. It parses a date for each with `DateUtils.instance.parseDateOrNow` and the pattern "yyyy-MM-dd'T'HH:mm:ss". If the filter selection's meter type equals "M", it parses the reading-from value, and otherwise the read date. It passes the first argument's date first into `ComparatorUtils.compareDates`, which gives ascending order. The reworked models expose the meter type as `unit`, and the readings as `readingFrom` and `readDate`. The comparator has to read those fields instead of the getters, and it needs a replacement for the retiring helper.

For the comparison I'll use Kotlin's `ComparisonsKt.compareValues` rather than keep a local helper. Date is Comparable, so compareValues orders two dates naturally, and it also defines a null ordering. `parseDateOrNow` probably never returns null, since it falls back to the current time, so that part should not matter. I still need to confirm that `compareDates` returned the same sign convention. If it did anything other than natural ordering, swapping it out would flip or change the sort. The argument order stays as it is, date of `o` before date of `o1`, so the order stays ascending. I should also check that `unit` holds the same "M" code the old getter returned, because a mismatch would silently send every reading down the read-date branch.

The other users of the same models change together with this one. In the field and other date comparators, the swapped argument order gives descending sorts, and that order must stay. UsageValueFormatter checks `unit` against "MI", "H" and "D". Any remaining caller of the old helper or getters probably still needs a look. A test should cover three cases. With unit "M", readings sort ascending by reading-from date. With any other unit, they sort by read date. A reading with an unparsable date sorts as if dated now.